The retry flow in the startup code still uses the old network-check helper and the old main activity and view model member names. MainActivity and its view model have been reworked, so this code no longer matches them. It needs to use the current names so the app builds and retry behaves as before.

When the retry action runs, `MainActivityAction` checks the kill switch through `RemoteConfigFetcher.isAppEnabled()`. If the app is enabled and there is no connection, it re-enables the retry button and shows the offline state. Otherwise it clears the disabled flag, resets the error message and shows the loading or retry state depending on `firstLoad`. It then asks the view model to reload the start URL and loads it. The network check goes through `ActivityUtils.isOnline`, and the code reaches `mainViewModel.errorMessages` and the `startUrl` property. Those names no longer match the reworked activity. The view model is now exposed as `viewModel`. It holds `errorMessage` as a nullable `MutableStateFlow`, so assigning null to its value still clears it. The start URL comes from `getStartUrl()`. The helper is now `ActivityHelper.isNetworkAvailable`.

I only rename references here and leave the branching and call order alone. The view model's `reloadStartUrl` drops the saved URL, so the URL loaded right after it is not replaced by a restored one. That is why the call has to stay ahead of `loadUrlSafely`. `ProgressWebChromeClient` and `HideProgressRunnable` need the same helper rename and their own member renames. Other callers of the old helper probably need a check too. A test should cover both retry paths. Offline, it should find the retry button enabled and the offline screen shown. Online, it should find the error message cleared and the start URL loaded.